When an ad mute view is re-bound with new options and its icon sits inside a supplied GfpAdChoicesView, the old icon ImageView is never detached from that view. Stale icons pile up there. Re-binding should leave exactly one current icon wherever it is hosted.

Each time AdMuteView is bound, it sets the theme from options.resolvedTheme and then builds a fresh ImageView for `icon`. Before that it drops the previous icon with a plain `removeView(it)` on itself. The existing comment admits the flaw: `removeView` on this FrameLayout does nothing if the icon was put into a GfpAdChoicesView the caller supplied. That view keeps the old ImageView while a new one is attached next to it. The old view also still has a parent, so it cannot be reused.

The general fix is to detach the icon from its actual parent, `(it.parent as? ViewGroup)?.removeView(it)`. This works whether the parent is this view, a GfpAdChoicesView, or nothing. A null parent, as on the first bind or after the icon was already detached, is simply skipped. I prefer this to remembering which container holds the icon, since that state could drift. The comment should be updated to match. A test should re-bind with a supplied GfpAdChoicesView and confirm it then holds only the new icon. It should also confirm the plain in-view path still leaves a single icon.